The TelmeTix screen's callback no longer matches the activity and layout it drives. It refers to a shimmer view and a toast method on the activity that probably no longer exist under those names, so the module likely fails to build. Loading should again start and stop the shimmer placeholder, and error and mint-failure messages should still appear as toasts, with no change in behaviour.

TelmeTixCallback handles the loading flag. When it is true, it shows the non-cancelable progress bar, starts the shimmer and makes it visible, and hides the normal and property sections. When it is false, it stops and hides the shimmer 500 ms later with postDelayed. It also shows error text as a toast and then clears viewModel.errorText, and it shows the me_nft_explain_19 string when minting fails. Today it reaches the shimmer through binding.sflTelmeTix. The layout bound to this activity probably names that view so that the generated binding field is sflMeNft, so I point every shimmer reference there: start, stop, visibility and postDelayed. Toasts go through activity.showToast. I switch to the shared showToast(activity, message) helper, which I expect to be a top-level function taking a context. I should check that its signature matches before I rely on it.

Renaming the layout id back would touch more files, so I adjust the callback to fit the layout instead. TelmeTixProfileCallback needs the same toast change. In the same cleanup, TelmeTixSettingActivity's isShimmered becomes shimmered, and the profile activity's page-change callback becomes a public pageChangeCallback. Any other callers of those members still need a look. Behaviour must stay the same. A test should check that loading true shows the shimmer and hides the four sections, and that loading false hides the shimmer after the delay. It should also check that a non-blank error produces one toast and resets errorText to blank, so the toast is not shown again.